The secret registry's request filter decides access before the worker's basic auth extension has run, so it cannot see the principal that check would establish. Authenticated callers may be denied as ANONYMOUS. Access decisions should use the authenticated principal.

The filter carries @Priority(Priorities.AUTHORIZATION). Its javadoc says the principal comes from what the worker's basic auth extension has checked, or else ANONYMOUS. Jersey runs request filters in ascending priority order. The worker's authentication filters are probably registered without a @Priority, so they get the default, Priorities.USER. AUTHORIZATION is lower than USER, so this filter runs first and sees no principal yet. Marking it AUTHENTICATION-based would not help, because the other filters still sit at USER. Setting Priorities.USER + 1 is what places it after them. I'll add a comment saying why, since the odd value invites someone to "fix" it back.

The constructor accepts a ConnectClusterState but never stores it. That is easy to mistake for a bug, so I'll note that the scope already names the Kafka and Connect clusters. A test should check that a request with valid basic-auth credentials reaches this filter with that principal set, not as ANONYMOUS. It should also check that denials still return 403.